When a seller opens a banquet editor to change just one property and confirms, the banquet handed back does not always match what the editor showed. Confirming an untouched title can blank it. A description can come back different from its markdown form, including a picture link that no longer loads. Price and capacity edits on exclusive banquets are dropped. Confirming a single-item edit should return exactly what the editor displays, for both exclusive and adventure banquets, so sellers do not silently lose or corrupt draft content.

In single-item mode the editor is started with the "edit_item", "edit_banquet" and "edit_one_item" extras. Tapping menu_edit_banquet_property copies one field into mBanquet and returns it as the RESULT_OK intent. For title, highlight and requirement it copies mBanquetTitle, mBanquetCharacteristic and mBanquetRequirement as they are. Those fields are probably only set when the user types, so an untouched prefilled value is still null and wipes out the stored one. Description uses mBanquetDescription rather than the markdown the editor builds from its text and images. In the exclusive editor there is no branch at all for capacity or address, so a new price never reaches the result.

In both EditExclusiveBanquetPropertiesActivity and EditBanquetPropertiesActivity I will guard the plain text fields with checkStringNone, so the stored value stays when nothing changed. Description will go through changeToMarkdownFormat(), so what comes back is what is on screen. I considered prefilling the text fields when the editor opens, but the guard is smaller and does not depend on how the fields are filled today. The exclusive editor also gets a capacity branch that reads mPriceEditor and mCountEditor. It applies the same MAX_PRICE, zero price, MAX_COUNT and zero count checks, in the same order, as the step-by-step save. It shows a toast and returns false when a value is refused. It also gets an address branch taking mSellerPlaces.get(mSelectedAddress).

The description path has an edge case. A picture link that fails to load must still end up in the rebuilt markdown. obtainSimpleImageData returns early on an empty image list and leaves mSelectedImage as it was. It should clear the selection first, so stale picks cannot leak into the result. Whether changeToMarkdownFormat keeps a link whose image never loaded still needs a look while I write this. The adventure editor's matching changes should get the same scrutiny.

The test builds drafts through the existing createDraft. It opens each editor with the single-item extras, clicks the confirm menu item, and reads "edit_banquet" from the result. Four cases matter. An unchanged title comes back unchanged. Setting price_et to 3000 yields an original price of 3000. An exclusive description containing a dead image link comes back byte for byte, after waiting until edit_holder_event_describe is visible so the image attempt has settled. A plain adventure description round-trips. Each confirm should also assert RESULT_OK.